The crypto factories, starting with QrCodeVerification_Factory, take their dependencies as Provider2 from the package `unnamed`. That type is unclear and does not match the standard injection provider type that the rest of the dependency wiring expects. Callers that hold ordinary javax.inject providers therefore cannot hand them to these factories directly. The factories should accept and store standard javax.inject.Provider instances for OlmMachine, RequestSender, MatrixCoroutineDispatchers and VerificationListenersHolder. Nothing else should change: callers still supply the QrCode at get time, and construction behaves exactly as before.

QrCodeVerification_Factory currently keeps four Provider2-typed fields, one each for OlmMachine, RequestSender, MatrixCoroutineDispatchers and VerificationListenersHolder. Both its public constructor and its static create method require Provider2 arguments. The class deliberately does not implement Factory, because building a QrCodeVerification needs a QrCode from the caller. The only problem is the provider type, which comes from an import in `unnamed` whose purpose is unclear. Code that already has javax.inject.Provider instances has no clean way to pass them in.

The fix is to import javax.inject.Provider and use it for the four fields, the constructor parameters and the create parameters. The field names, the assignment order and the argument order that create forwards to the constructor all stay as they are, so only the types change. I could wrap a Provider into a Provider2 at each call site instead, but that adds needless glue. The sibling factories are moving to javax.inject.Provider together with this one: Device_Factory, EnsureUsersKeysUseCase_Factory, and RustKeyBackupService_Factory, which also swaps CryptoCoroutineScope for kotlinx CoroutineScope. Making this class follow the same convention keeps the generated graph consistent.

Whatever calls QrCodeVerification_Factory.create, probably a generated component, needs checking to make sure it now passes javax.inject.Provider values. Any leftover uses of Provider2 elsewhere should be removed or migrated. The get and newInstance parts of this class, which the edit does not touch, presumably still call .get() on each provider, and javax.inject.Provider supports that. A test should build the factory through create with simple javax.inject.Provider stubs and call get with a QrCode. It should confirm that a QrCodeVerification comes back wired to the expected four dependencies and that each provider is asked for a value.